The ContactConfig implementations disagree on what their accessor methods are called. ProfileFieldConfig7 exposes getAddressFields, getPhoneFields, getDefaultIntValue and so on, while its siblings use other names for the same slots. The interface contract should be fulfilled under one consistent set of names across every config class, so callers can rely on it and the classes compile against it.

ProfileFieldConfig7 currently overrides ContactConfig with two int methods, getDefaultIntValue and getFallbackIntValue, both returning PhoneNumberConfigs.getDefaultCount(this). It also has six List<ProfileField> getters: getAddressFields, getOptionalFields, getRequiredAddressFields, getPhoneFields, getMemberFields and getAddressAndPhoneFields. The sibling config classes use different names again for their overrides, for example getContactFieldLimit, getMaxNameLength, getTitleAndNotesFields and getMandatoryFields. So @Override cannot hold against a single interface. The fix is to align every class to one vocabulary: getMinLength and getMaxLength for the ints, and getPostalList, getCityList, getRegionList, getCountryList, getFormatList and getStateList for the lists.

In this class I keep each mapping exactly where it is. The ints become getMinLength and getMaxLength, and both still return getDefaultCount. addressFields goes to getPostalList, optionalFields to getCityList, requiredAddressFields to getRegionList, phoneFields to getCountryList, memberFields to getFormatList, and addressAndPhoneFields to getStateList. Field contents and return values stay unchanged, so only the names move. ContactConfig itself and every caller that uses the old names probably need updating and still need a look. A test should check, per class, that each new getter returns the same list or value as the old one did.